The restaurant, review and rating model classes map their JSON field names with an annotation imported from a package named S4, whose purpose and origin are unclear. Anyone reading or maintaining these models can't tell which serialization library is in charge or where the annotation is defined. The models should declare their JSON mappings through Gson's standard, recognizable annotation, and the wire field names must stay exactly the same.

Right now DCRestaurantV2Model marks its snake_case fields with an annotation `b` from `S4.b`. The affected fields include avg_price, booking_enabled, lat_lon, hit_menus, maximum_discount, ratings_avg, reviews_count and format_avg_price, and the nested DCHitMenuModel has menu_name. The name gives no hint of what it does, so I have to take on trust that Gson honours it as a serialized-name marker. I want Gson's own `com.google.gson.annotations.SerializedName` instead, so the mapping is explicit and points at a real library. I'm keeping every JSON key string identical, so parsing behaviour should not change. Fields without an annotation, like id, name, tags and location, already rely on the default name match and stay as they are.

I'm not aliasing or wrapping the odd annotation, because that would keep the confusion alive. The same swap has to happen in DCRestaurantV1Model, DCRestaurantItemModel, DCReviewModel, DCRatingsModel, DCDealReviewsInfoModel and probably other models. I'll still need to search for any remaining `S4.b` import, and if nothing else uses it, check whether the S4 package can go. A good test deserializes a sample payload into DCRestaurantV2Model, including a nested hit menu, and asserts that avgPrice, coordinate, hitMenus and menuName are populated. A missed or mistyped key would only show up as a silently null or zero field.